The null-safe field comparisons in LocalNowState's equals go through a helper named Equality.areEqual. Other value classes in the project use yb4.m, ObjectChecks.areEqual or Intrinsics.m for the same job. This spread of names for one operation makes the equals methods harder to read and check. LocalNowState should compare its fields through the same standard Kotlin equality helper that the rest of the codebase is converging on.

Today LocalNowState.equals compares track, knownLengthMs, previous, next and contextUri through Equality.areEqual. It compares the primitive fields, such as live, durationMs, buffering and repeatsCurrent, with !=. The first mismatch returns false. The class doc says knownLengthMs, previous and next may be null, so the reference comparisons must be null-tolerant. That is exactly what kotlin.jvm.internal.Intrinsics.areEqual provides. I'm swapping each Equality.areEqual call for Intrinsics.areEqual and adding the import. I'm not using Objects.equals, or calling .equals on the non-null track and contextUri. One uniform helper keeps this class consistent with the sibling classes being moved the same way, such as LocalPlaybackState, ConnectDeviceInfo, AudioSide and ListenSyncStatus.

Behaviour should not change as long as Equality.areEqual was the usual null-safe equality. I still need to check that it had no special handling, for example of boxed numbers. The comparison order and the primitive checks stay as they are. hashCode is untouched. A test should pin down that equal snapshots compare equal. It should also show that two instances differing only in a null versus non-null previous, next or knownLengthMs compare unequal, and that equal instances keep equal hash codes. Afterwards I'd check whether Equality has any callers left.